The cloud tab list builder is written against short, cryptic type and helper names instead of the Kotlin and Compose types they stand for. Its fields, constructor and invoke body name nothing a reader can recognise: the base lambda type, the function types, state holders, the lazy list scope, the composable lambda wrapper and the returned Unit. That makes the class hard to read and review, and it does not match the neighbouring list builders, which are being moved to the real types at the same time. I want it expressed in real Kotlin and Compose types, with unchanged behaviour.

Today CloudTabContent extends P2.k_2 and implements O2.c_2. Its state fields are typed N.Q0 or N.U_2 and its callbacks O2.c_2 or O2.e_2. In invoke it casts the argument to z.e_2, calls P2.j_2.f("$this$LazyColumn", scope), adds items through z.e_2.b wrapped in V.b_2, adds the song rows with scope.c, and returns B2.n_2.a. The logic underneath is clear and I do not want to touch it. The hero always comes first. The sort bar appears only when the summary has songs. Loading replaces the list only while the summary is empty. An error with an empty summary adds the error item and returns early. Otherwise the list shows either the empty item or the song rows, and the loading-more footer follows only the rows.

The need is purely legibility and consistency. From how each name is used I can tell what it means. P2.k_2 with super(1) and O2.c_2 is a one-argument Lambda implementing Function1. O2.e_2 is Function2. N.Q0 values are only read, so they are State. N.U_2 values are mutable, so they are MutableState. z.e_2 is the LazyColumn receiver, so it is LazyListScope. V.b_2(key, true, block) is ComposableLambdaImpl. B2.n_2.a is Unit.INSTANCE. P2.j_2.f is probably the non-null parameter check. The sibling builders, PlaylistScreenContent3, SongPairsListContent and SongListLazyContent, get the same mapping, so this file should follow it exactly.

I am keeping the constructor signature's shape and only swapping types. Several fields are declared State while the constructor receives MutableState, for example onSortSelect, summaryState, loadingState and errorState. That is fine because MutableState is a State, so I keep the wider State field types rather than narrowing them. The static helper z.e_2.b takes the scope as its first argument and a trailing 2, which looks like a default-argument mask. I route it through a static FoundationCalls.item with the same arguments rather than calling the scope's item method directly. That keeps the call form identical to the sibling files and avoids working out the mask by hand. The instance method scope.c becomes scope.items with the same count, key factory, content-type factory and content lambda.

One detail needs care. The old check passed the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments must swap. Everything else has to stay byte-for-byte equivalent: each string key ("cloud_tab_hero", "cloud_tab_sort_bar", "cloud_tab_loading", "cloud_tab_error", "cloud_tab_empty", "cloud_tab_loading_more"), every ComposableLambdaImpl integer key, and the LazyItemKeyFactory discriminators 22 and 23. Changing any of those could disturb composition identity or item keys.

Other things need a look. Callers constructing CloudTabContent must still compile once they pass the real types, probably alongside the other changed files. The remaining unclear names elsewhere, such as l0.a_2 in the playlist content, are outside this file. I also reword the Javadoc so it refers to State instead of N.Q0.

A test should pin down item order and keys in each branch. An empty summary while loading gives hero then loading. An empty summary with an error gives hero then error and nothing after. Songs present with an error still give hero, sort bar and rows. An empty song list gives the empty item and no footer. Rows plus onSortSelect true end with the loading-more footer. The invoke result should also be Unit on both the early-return and the normal path.